The basketball live room chat test flakes. It types "等开球", taps send once, and then waits for the message to show up in the chat list. Sometimes the single tap lands too early and nothing arrives. The test should reliably see its own message appear, without depending on when the room becomes ready.

Right now the test opens BasketballLiveActivity for match 2012746 and waits for tv_name_1 to fill. It sets "等开球" into et_content and clicks btn_message once. Then it polls the rec_chat adapter's data list for a ChatVo with that content. The match detail can be ready before the room's IM login and join have finished. A send in that window fails and leaves the text in the box, so polling afterwards never finds the message.

I could wait on some IM-joined flag first, but that ties the test to internals the activity may not expose. Since a failed send keeps the text for another try, I'll move the click inside the waitUntil condition so each poll retries the send until the message lands. A comment will explain why. One edge case still needs a look: a click that succeeds but hasn't echoed yet could send a second copy. anyMatch doesn't care about duplicates, though, so the test still pins down only that the message arrives.